Charts that extend AWRChart should find their project through the report input they display, as the other report panels and charts do, rather than through the project panel. Marker color and visibility changes should notify that project so other charts pick up the new preferences. Vertical note lines on the chart are also too heavy and hide rank series drawn under them; they should be thin and dashed.

Today AWRChart finds its project in three places by casting getProjectPanel().getProject() to Project. These are getProject() itself, the marker color setter (after saveMarkerSettings and updateRange), and the show/hide marker action (before it calls NotifyChartPreferencesChanged). SERankChart's fallback is moving to getInput().getProject(), and the overview panels already read the project from getInput(). So the base class should use the same source. Otherwise a chart could follow a different project than the input it renders, or fail when no project panel is attached. I switch all three call sites to getInput().getProject(). The notify calls could simply call getProject(), but keeping the same cast in all three places makes the change easy to read. I still need to check that getInput() is never null when these methods run, especially during early setup.

For the note lines I add one shared, immutable BasicStroke to the class: width 1.0, butt caps, miter joins, and a 4/3 dash pattern. A static final field is fine because BasicStroke objects are immutable. addAnnotation still has to apply it where it builds the note marker or line, and I need to check that the colour and alpha there still stay readable. Tests should check that getProject() returns the input's project. They should also check that changing the marker color or toggling markers calls NotifyChartPreferencesChanged on that project, and that note annotations carry a dashed stroke of width 1.